Device icons for NAS models can fail to show on phones set to a locale such as Turkish. There, lowercasing a model name does not give plain ASCII lowercase, so the icon lookup and the icon load break. Icons should appear the same in every device locale.

Right now Utils lowercases the model with the no-argument toLowerCase() before passing it to QnapDeviceIcon.getPath. It then lowercases mServer.getDisplayModelName() the same way before wrapping it in DeviceIconModelNameWrapper for Glide, with disk caching off. That call uses the default locale. Under Turkish, an uppercase "I" in a model name becomes a dotless ı, so the key no longer matches the icon table. The lookup returns null and we fall to the else branch, or the wrapper gets a name that probably resolves to nothing. Model names are identifiers, not text for people to read, so Locale.ROOT is the right choice. Forcing Locale.ENGLISH would also work, but it reads as if language mattered here.

The same pattern appears in several list adapters and BasePageActivity, so I'll fix every call site together and add the java.util.Locale import where it's missing. A null display model name still throws inside the existing try, as before. A test should run under a Turkish default locale with a model name containing "I" and check that getPath receives an ASCII-lowercased key.